The similar-image label in the upload image list still refers to string resources with the old screen-prefixed names (p4_sourcing_image_searching, p4_sourcing_image_alike). The rest of the app is moving to neutral label_ names, so this adapter should use the matching label strings. That keeps resource naming consistent and lets the prefixed entries be dropped.

In UploadImageAdapter's convert, the similarImageLabelView has three states. While item.bSearching() is true it shows a "searching" string. When searchStatus is 2 and getSimilarImageResult().getAll() is above zero, it shows an "alike" string formatted with that count. Otherwise the view is hidden. The two strings come from p4_-prefixed resources, which follow the old scheme that other screens are moving off (s8a_show becomes label_show, s9e_read becomes label_read, and so on).

I only swap the two references for label_sourcing_image_searching and label_sourcing_image_alike. The conditions and visibility logic stay as they are. The renamed strings have to exist in the default and every translated values file. The alike string must keep its single numeric format argument, or getString with getAll() will break or format wrongly. I still need to check that nothing else refers to the old p4_ names before removing them. A useful check is that each of the three states still renders, and that the count appears in the alike text.